Event posting across the app goes through a method named post2 on BusProvider. The name is unclear and reads like a leftover variant. Callers should use a plain, conventionally named post method instead, so it is obvious how to publish an event. Event delivery itself must not change.

Right now every publisher calls BusProvider.post2 with an event object. In this file that is the three click listeners in ProgramTracksItem, which post SyncEvent, RetryEvent and LoginEvent. Elsewhere it includes API tasks posting UserHolder or TaggedRequest, dialogs posting on dismiss, and adapters posting RefreshEvent. The "2" suffix says nothing about behaviour. I want every call site to read BusProvider.post(event), and I don't want to keep two names side by side, because that leaves room for confusion. This is a rename only. Each call keeps the same event type, the same payload and the same place in its method, so subscribers should see no difference.

The rename touches many files. The BusProvider method itself has to be renamed or made the single entry point, and any remaining post2 callers need updating too, or the build breaks. I still need to check whether a post method with a different signature already exists on BusProvider, so the calls resolve to the intended one. A test should confirm that tapping these listeners still delivers the same event to a registered subscriber.